The search-history adapter calls library methods under short, unclear names, such as `f` on the event bus and `a`/`m` on the icon drawable. These names do not match the published EventBus and Iconics APIs that the rest of the app is moving to. The history rows should use the standard API so the code builds against those libraries and can be read.

Today, tapping a history row takes the saved address's lat/lon and sends a `loc` through `EventBus.getDefault().f(...)`. It also puts "lat" and "lon" into the starting intent. `bind` builds the clock icon with `.a(icon).a(Color.GRAY).m(24)`. The matching call sites elsewhere are being changed at the same time, which probably means these short names are not what the libraries actually expose. `f` becomes `postSticky`, the icon-taking `a` becomes `icon`, the int-color `a` becomes `color`, and `m` becomes `sizeDp`. I keep the sticky post rather than switching to a plain `post`. The other files use sticky as well, and the receiver may register after this activity finishes, so a sticky event still reaches it.

Nothing else in this adapter changes. The intent extras, the result and the font logic stay as they are. The overloaded `a` is the part to get right: one call takes an icon and the other takes an int color, so each has to map to the correct method. A check should confirm that tapping a history row still hands a `loc` with the same coordinates to a subscriber that registers after the post. It should also confirm that the icon still renders gray at 24dp.